After the app rebuilds its dependency graph (for example when an Approov setting changes), returning to the foreground no longer refreshes the cart of the new graph. The foreground watcher should work on whichever graph is current, so the cart stays fresh after a rebuild.

Right now MyApp.onCreate registers one AppStateDetector. It is built from the interactors the ApplicationComponent hands out at that moment: cart, user, channel, reference data and others. When MyAppBase rebuilds the graph through rebuildAndRestart, which resetApp probably reaches, that detector keeps the old interactors. Foreground events therefore refresh a cart nobody watches any more, and the new graph's cart never gets a value. I could have the detector look up the component lazily on every event. But it takes its interactors in its constructor, and rebuilding it next to the graph is simpler.

So I keep a reference to the detector. Building and registering it moves into a helper, and that helper first unregisters any earlier detector so two watchers never both fire. I override rebuildAndRestart to call super and then the helper. A test should sign in, call MyAppBase.resetApp, subscribe to the new component's cart, start an activity, and wait until that cart emits.